On the third step of the forgot-password flow, the chosen recovery method is lost whenever the fragment is recreated, for example after rotation or when the process is restored. The screen then acts as if no method was picked. The choice should survive recreation so the password change still completes correctly.

Right now `newInstance` hands the method to the fragment through `setRecoverMethod` and attaches an empty `Bundle` as arguments. The value therefore exists only in a field on that one instance. When Android destroys the fragment and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle, so `recoverMethod` comes back null. The fix is to put the method into the arguments under a key and read it back in `onCreate`. I prefer that over `onSaveInstanceState` because the value is fixed for the fragment's whole life, and arguments are exactly what the framework persists for that case.

`RECOVERY_METHOD` probably needs to be `Serializable`, which enums are by default. I should still check its declaration. The cast to a nullable type covers a missing key or null arguments. I keep the setter call, so the field is also set straight away before `onCreate` runs. I still need to check whether other files build this fragment without `newInstance`. A test should recreate the fragment and confirm that `recoverMethod` still matches the method it was given.